The table's constructor assigns its fields before calling the superclass constructor. That form only compiles on very recent Java releases, or with preview features turned on. The table should build on the project's normal Java level and keep the same row-height behaviour.

Today the `MulticellTable` constructor sets `owner` and `format` before calling `super(...)`. The comment explains why: the parent table constructor already calls `setRowHeight`. The override reads `owner.rowHeightDelta` and then updates the owner's per-row heights. That ordering is what stops the build on a standard compiler, so the `super` call has to come first.

Once it does, `owner` is still null when the parent calls `setRowHeight`, and dereferencing it would throw. I add a null check at the top of the override that passes the height straight to `super.setRowHeight` and returns. Adding a zero delta instead would still touch the owner. Passing the height through should match the old result, because a newly built owner probably has no delta yet and no table to resize. I still need to confirm that `rowHeightDelta` starts at zero.

`format` is also null during the parent constructor. I need to check that no other override, such as tooltip handling, reads it that early. A test should construct the table without an exception, check that the initial row height is the parent's default, and check that a later `setRowHeight` call adds the owner's delta.